Dialog creation is split between two helper classes, `DialogUtils` and `DialogUtils2`. This guess screen and other screens still go through the old `DialogUtils`. Every screen should build its dialogs through `DialogUtils2` alone, so there is one place to maintain dialog styling and behaviour.

`ColumnEMarketUSGuessActivity` already imports `DialogUtils2`. `showTipDialog` still calls `DialogUtils.createTipDialog(this)`, shows the result as `dlg_logout`, and then looks up `tv_dialog_market_delete_like_tip_confirm` to attach a click listener. The old helper is being phased out across the project, including detail, rating, China-index and market-type screens. So this call has to move to `DialogUtils2.createTipDialog`. I need to check that that method exists there and that it inflates a layout still containing the confirm id. Otherwise `findViewById` returns null and the listener setup crashes.

Rewriting the old import line to `DialogUtils2` leaves two identical imports. Java allows this, but it is redundant and a later cleanup could drop one. The other call sites and the remaining files have to move in step, so the old class can eventually go away.

A test should open the screen, trigger `showTipDialog`, and confirm that:
- the dialog appears,
- the confirm view is found,
- tapping it runs the existing handler.